When the Main dispatcher factory throws while creating its dispatcher, the loader swallows the exception and reports that the Main dispatcher module is missing. That is misleading: the module is present but failed. Users need an error that says initialization failed, includes the factory's hint, and keeps the original exception as the cause.

Today the loader picks the best MainDispatcherFactory and calls createDispatcher with the whole factory list. If that call throws, the catch block calls hintOnError, drops its result, and discards the exception. createDispatcher stays null, so the following check throws "Module with the Main dispatcher is missing…". The real cause is lost, and the user is told to add a dependency they already have. Since this runs in a static initializer, that misleading failure probably sticks for every later use of the class.

I plan to record the caught Throwable and the hint in the catch block. Before the null check, if a failure was recorded, I throw an IllegalStateException saying the module failed to initialize, with the original exception as the cause. I append ". " plus the hint only when hintOnError returns non-null. I keep the existing "missing" message for the case where no factory exists. Throwing straight from inside the catch would also work, but keeping a single exit after the try keeps the flow easy to read. Tests should check the message, the hint with and without null, the chained cause, and that the missing-module path is unchanged.